The loop ad handler asks the general home URL for its ad data, not a dedicated loop-ad endpoint, so the rotating ad shows the wrong content or none. It also still uses Content accessors such as timestamp, dir, basePath, json and jsonPort, which the shared Content bean probably no longer offers, so it likely no longer builds. The handler should fetch from a loop-ad address set in the app's configuration. It should keep caching the latest ad in the same preferences, so the previously cached ad still loads after an update.

Today the handler reads the cached ad from the preferences loop_ad_timesteamp, loop_ad_dir, loop_ad_json and loop_ad_json_port. If a dir is cached, it builds a Content with setTimestamp, setDir, setBasePath (also set to dir), setJson and setJsonPort and puts it in a one-item list. It then posts an empty form to AppManager.homeUrl. A null or empty reply returns early. Otherwise it takes the first parsed Content and returns if that entry or its dir is null. It then sends the whole list to activity.uiHandler as message 11 and writes the first entry's fields back to the same four preference keys.

I'm keeping the flow and the preference keys exactly as they are, so an ad cached by an earlier build still restores. Only the Content fields change: timestamp becomes title, dir becomes localPath, basePath becomes alias (still set from dir), json becomes body, and jsonPort becomes extra. The null check moves to getLocalPath. I'd rather reuse the bean's general-purpose fields than add ad-specific ones back to a shared class. For the endpoint, AppManager gets a static URL loaded from a string resource in onCreate, next to initUrl and the web URLs. That string resource has to exist in every build flavour.

Whatever handles message 11 on the UI side probably reads the old getters too, so it still needs a look and must switch to the same mapping. Otherwise a cached ad and a fresh one will render differently. A test should check several things: the request goes to the loop-ad URL, not the home URL, and an empty reply leaves the preferences untouched. A reply whose first entry has no localPath should send no UI message. A valid reply should store title, localPath, body and extra under the existing keys, and those values should come back on the next run.